The Facebook interstitial helpers in MainActivity have misspelled, unconventional names. "Interestial" should be "Interstitial", and one helper starts with a capital letter, which goes against Java's lowerCamelCase convention for methods. A throwaway local named intent3 in the change-background menu case doesn't say what it holds. These names make the ad code harder to search for and read. I want them spelled correctly and named consistently, with no change in behaviour.

Right now MainActivity has two private helpers, LoadFBInterestial and showFBInterestial. The loader builds a new InterstitialAd from the interstitial_fb string, attaches a listener and calls loadAd. The show method checks that the ad is non-null and loaded, shows it, and then calls the loader again, because each Facebook interstitial shows only once. onCreate calls the loader before the AdMob setup, and case 1 of a switch calls the show method. Apart from the spelling and the capital L, the code works. So the job is only to rename: loadFBInterstitial and showFBInterstitial, with each call site updated to match.

Both methods are private, so the only callers inside this class are the onCreate call, the reload inside the show method, and the case 1 call. Missing one breaks compilation, so nothing can slip through quietly. PrivateAdapter has its own private copies with the same misspelled names. I'll rename those too so a search for the correct spelling finds every copy. I'll keep them as separate copies rather than pulling them into a shared helper, because that would be a structural change and this should stay purely cosmetic. Along the same lines, intent3 becomes wallpaperIntent, the dialog TextView locals in SafeVideoFragment get names that match their view ids, and GalleryFragment's txtlock2 becomes txtLockText.

There's no new behaviour to test. What matters is that the project compiles and that ad loading and showing work exactly as before: one load in onCreate, and after each show, a reload only if the ad had loaded.